The world-gen features compare block materials against an unclear constant, Material.jJ, which actually means empty space. The readability of these placement checks suffers. The dark oak tree's trunk and leaf placement should test against a clearly named air material, matching the other tree and plant features.

In the dark oak feature, a trunk level is placed only when the anchor cell's material is Material.jJ or Material.jS. Leaves are set only when the target block's material is Material.jJ. The comment there even repeats "jJ or jS", which tells a reader nothing. I am renaming the air material reference to Material.air across the features together: birch, the generic trees, tall grass, mushroom patch, mushroom tree, and the jungle chest. The point is that every check reads the same way. Some of these also pick up getBlock/getMaterial/getDefaultState in place of bT/aM/bv. Behaviour should not change. jS stays as it is because its meaning is still unclear, and guessing a name would be worse than leaving it.

I still need to confirm that Material exposes air and that nothing else in the project references jJ. The stale "jJ" comments are worth updating too. A test should grow a dark oak over air and over existing solid blocks. It should check that logs and leaves replace only air or jS and leave other blocks untouched.